In the HK/US order-entry screen, the buy and sell confirmation branches check again whether price and quantity are numeric, though an early return just above has already guaranteed it. The duplicated checks clutter the logic and make it harder to read. Simplify them without changing any behaviour.

In the buy path, the handler returns early if either `price` or `quantity` fails `ColorUtil.isNumber`. The next condition then asks again whether both are numbers and whether `totalMoney >= 0`. Once control reaches that condition, the number checks can only be true, so the condition reduces to `totalMoney >= 0`. The sell path is the same: after returning when `quantity` is not numeric, it checks `ColorUtil.isNumber(quantity)` again along with `maxVol >= 0`.

I keep the early returns and trim each following condition down to its real test, `totalMoney >= 0` or `maxVol >= 0`. The other option, dropping the guards and keeping the combined condition, would change control flow: any code after the if block would then run for non-numeric input. Calling `isNumber` twice also does nothing useful, assuming it has no side effects, which probably needs a quick check. A test should show that non-numeric input still exits early, and that a zero or valid count behaves exactly as it does now.